A View extension in ru.pelraro.search.common.extension has the awkward name getViewString. We want it renamed to getString so call sites read like Context.getString and are easier to find. Every caller, including CategoriesAndLabelsDialog, should keep resolving the same strings with no change in behavior.

In CategoriesAndLabelsDialog the row binder sets iconView.tag to iconView.getViewString(item.titleResId). That gives each category icon a stable string tied to its title. The same extension is imported in TrustedMailViewHandler and ParentModeratePlateView. The extension itself lives in ru.pelraro.search.common.extension and probably needs to be renamed there as well. The name is the only problem. I'm renaming rather than adding an alias so there is no second name left to drift. Here the work is the import and the one call; the tag value and nameView.setText(item.titleResId) stay as they are.

One edge case is shadowing. Inside a View subclass such as ParentModeratePlateView, a bare getString should still resolve to the extension, but I need to check that nothing there or in other callers defines a member getString that would win. I'll search for any remaining getViewString uses. A test should check that the icon tag matches the resolved title string for each category after rebinding.